The model classes call ApiService methods by names that no longer fit the service interface. The interface's endpoints are now named after what they do on the server, for example getChapterList and getChapterUrl. The directory model's chapter-list and chapter-url fetches need to call the current names so the project compiles and requests still reach the right endpoints.

Right now DirectoryModel's fetchChapterList(bookId) calls ApiService.fetchChapterList. Its fetchChapterUrl(chapterId) calls ApiService.fetchChapterUrl. The service methods are being renamed across the project to describe the endpoint. Other models are getting the same treatment: removeBook becomes removeFromShelf, loadCoupons becomes getCouponList. For this class the matching names are getChapterList and getChapterUrl. I'm keeping the model's own method names and signatures, since the ChapterListModel interface and its callers depend on them. Only the call into the Retrofit service moves.

I don't want aliases or wrapper methods on ApiService. Keeping two names per endpoint would just hide the mismatch. The argument types and return types stay the same: a String bookId and an int chapterId, returning Observable<ResponseChapterList> and Observable<BaseResponse<ResponseChapterUrl>>. The renamed ApiService declarations probably need a check that they keep the same parameter types, paths and response types. A test should pin down that each fetch still calls the correct endpoint with the id passed in.